In the basketball match player statistics table, the team-totals row sometimes shows its numbers in the wrong color. It picks up highlight colors left over from player rows. The totals row should always use the normal dark text color so the table reads consistently.

This adapter extends BaseQuickAdapter, so rows are recycled. The team-totals branch clears the position and minutes cells and fills points, rebounds and the other stats from bean.getBkDetail(). It never sets a text color. Player rows probably tint some cells, for example to mark a leader. When a recycled view that was tinted lands in the totals row, the old color stays. The fix is to reset the colors at the point where this row is bound.

I reset every stat view the totals row uses (min, pts, reb, ast, blk, stl, oreb, dreb, tov, at, pf) to R.color.dark_text. I do it before the getBkDetail() null check, so the reset also happens when the detail is null. I set the colors explicitly instead of relying on the layout default, because recycling makes the layout default meaningless. Resetting actvPos is not needed here unless player rows color it, and that is worth a check. A test should scroll the list and confirm the totals row stays dark_text after a highlighted player row is recycled into it.